With vertical gravity, the popup menu opens upward but floats detached from its anchor: there is a gap one anchor-height tall between them. The menu's bottom should line up with the anchor's bottom edge, so the menu visually attaches to the view that opened it.

In PopupMenuView, anchorY for vertical gravity is computed as anchorLocation[1] minus anchor.height. anchorLocation[1] is probably the anchor's top edge, so this point sits a full anchor height above the anchor. optionsContainer.translationY then subtracts the menu's measured height from that point. The result is a menu whose bottom hovers one anchor-height above the anchor's top. Using the comment's numbers (anchor top 500, height 40, menu height 300), the current code gives anchorY 460 and translationY 160. The intended result is an anchorY at the anchor's bottom edge, 540, and a translationY of 240.

I will change the sign so anchorY becomes top plus height. That one change is enough because anchorY is the single reference point, and the translationY formula is already correct in saying the menu's bottom sits at anchorY. I will also update the worked example in the comment. anchorX and the non-vertical branch stay as they are.

One thing I still need to look at is whether anything clamps the menu when it is taller than the space above the anchor, since translationY can go negative. A test should pin the example values (anchorY 540, translationY 240) and check that horizontal-gravity placement is unchanged.